The sync code builds and configures its DAV client in two places: once to keep the account's address books in step with the server, and again for each individual book sync. Both repeat the same three setup steps: connection settings, authenticator, and auth scheme with the pre-emptive flag. If those ever drift apart, one path could talk to the server with different settings or credentials than the other, which is easy to miss. The setup should live in one place so both paths always get an identically configured client, with no change in sync behaviour.

Right now both `syncAddressBooks` and `syncBook` construct a `DavClient` for a URL and then, inside their `try` block, call `configureConnection` with the account and account info. They then call `configureClient` with the authenticator and `setAuthSchemeFactory` with the authenticator's factory and the `preEmptiveAuth` flag. The two copies are identical today, but nothing keeps them that way. Any future setting added to one path, such as a new connection option, has to be remembered in the other.

I'll pull the construction and the three configuration calls into one private helper that takes the account, account info, URL, authenticator and pre-emptive flag, and returns a ready client. Both callers then replace their setup with a single call. I'm declaring `IOException` and `GeneralSecurityException` on the helper, since that is probably what `configureConnection` can raise; I need to confirm that against its signature. Both callers already throw `Exception`, so nothing above them changes. I'm not folding the `disableReadOnly` step into the helper: it applies only to book syncs that aren't read-only, so it stays in `syncBook`.

One edge case I need to think through: the configuration now runs before the `try` rather than inside it. If configuration fails, whatever cleanup the `try` leads into won't run for that client. I need to check what that cleanup does and whether a freshly constructed `DavClient` already holds anything that must be released. If it does, the helper should release it itself before rethrowing. A test should pin down that both paths get a client with the same connection settings, authenticator and pre-emptive flag as before. It should also cover that a configuration failure still surfaces to the caller as before.